The activity that hosts the add, edit and direct fragments names its fragment-key constants in mixed case, for example ADD_Fragment, which breaks the usual all-caps style for static final fields. Other names in the app are off too: some getters keep a stray "m" prefix, and a constructor parameter is misspelled. This is a naming cleanup so the code reads consistently. Behaviour, stored values and the strings compared at runtime must not change.

In DmngModificationActivity, three private constants hold the strings "addFragment", "editFragment" and "directFragment". onCreate compares DMNGListActivity.sFragmentToDisplay against the add and edit keys to pick AddFragment or the edit path, and the back-press handling compares it against the direct key to send the user to the main list. The names ADD_Fragment, EDIT_Fragment and DIRECT_Fragment mix cases. The rest of the class already uses the all-caps convention, for example DMNG_TO_EDIT. I rename all three to ADD_FRAGMENT, EDIT_FRAGMENT and DIRECT_FRAGMENT.

The string values must stay exactly the same. Whatever code sets sFragmentToDisplay probably writes these literals itself or its own copies of them, because these constants are private. A rename that also touched a value would silently break the branch selection. So only the identifiers change, and I update the three comparison sites in this file. Because the constants are private, nothing outside the file can reference them. I leave DMNG_TO_EDIT alone because it is public and already follows the convention.

Elsewhere the same pass renames DmngFiles.getmType and getmHourLastModified to getType and getHourLastModified. Every caller needs updating, which includes the adapter and AllFilesInDmngFragment; a compile will catch any missed call site. The misspelled forwardProgess parameter becomes forwardProgress, and a local list that misleadingly used the m prefix gets a plain name. No behaviour changes, so the checks are that the build compiles and that the add, edit and direct flows plus the back-from-direct navigation behave as before.